LockConstant carries a pile of one-line @JvmStatic aliases that only forward to its real methods. Examples are setUiMode, updateUiMode and recordUiMode for saveUiMode, applyMode for the two-argument saveUiMode, markQuestionSet and onQuestionSaved for markQuestionSaved, and trackForgetPassword for setLockState. Callers pick between them at random, so it is hard to see which calls do the same thing. Each operation should have one name, with no change in behaviour.

Every alias in LockConstant is a plain expression body that forwards to saveUiMode, saveQuestionIndex, markQuestionSaved, setLockState or clear, with the arguments unchanged. Removing them cannot change behaviour as long as each call site moves to the target method. The fragment base class calls recordUiMode and trackForgetPassword, PinCodeActivity calls updateUiMode, and the gesture callback calls applyMode with a mode and the stage. The pin-flow click listener uses setSelectedQuestion, and the story dialog listener uses markQuestionSet. I repoint each one directly. For applyMode that means the two-argument saveUiMode overload, which the alias already called. I keep resetConfig and recordModeChange, because they do more than forward: resetConfig saves the mode and then clears.

I considered marking the aliases @Deprecated, but these are internal singletons. The compiler will catch every missed Kotlin caller once the aliases are gone. Java callers of the @JvmStatic names still need a search. So does anything that reaches methods by reflection or by string name, since the compiler won't catch those. Similar forwarding helpers in ThemeUtils, IntentChecker, PageDataCache and DebugLockCrashHelper can go the same way. A test should check that saveUiMode with a mode and a status stores both, that markQuestionSaved sets questionSaved and persists QUESTION_SET_KEY, and that setLockState records the count and the recovery flag. Those are the values the old aliases produced.